The listing DAOs for sequential vouchers, voucher types, year types and transaction vouchers leak JDBC statements. Each query opens a connection and a result set and runs them through a Statement or PreparedStatement. The finally block closes the result set and the connection but never the statement. Under load, or with pooled connections that stay open, these statements can pile up on the driver and the database until closing the connection reclaims them, if it ever does. Every listing query should release all of its JDBC resources. Close failures should still only be logged, and the returned lists should not change.

In buscarTodasListado the code calls connection.createStatement().executeQuery(sqlConsulta) in one chained expression. The Statement is never stored, so nothing can close it later. The two filtered searches, by credit description and by voucher type code, declare a PreparedStatement named sentencia inside the try block. The finally block sits outside that scope and cannot reach it. So all three methods close the ResultSet and then the Connection and let the statement go. With a connection pool, Connection.close() usually just returns the physical connection to the pool, so open statements can build up on it. That is the leak I need to fix.

Try-with-resources would be the tidier fix. But every method here already uses the same hand-written pattern: null-initialized locals, a finally block, and each close wrapped in its own try/catch that only logs. The comment in the finally block says close errors are only logged so they never replace the exception already in flight or the list being returned. Try-with-resources would attach close failures as suppressed exceptions, or throw them, which changes that behaviour. So I keep the existing style. I declare sentencia next to result and connection, initialized to null: as a Statement in buscarTodasListado and as a PreparedStatement in the two filtered methods. I split the chained call so the statement is assigned before executeQuery runs. In the finally block I add a null-guarded close between the ResultSet close and the Connection close, logging "Error en el cierre de la sentencia:" on SQLException. The order goes from innermost resource to outermost, which matches JDBC's ownership chain.

Edge cases. If getConnection throws, sentencia stays null and the guard skips it. If prepareStatement or createStatement throws, sentencia is still null as well. If setString or executeQuery throws, the statement exists and now gets closed, which is exactly the path that used to leak. The per-row named queries can probably throw JPA runtime exceptions that the SQLException handler does not catch. That still needs a look, but the finally block runs in any case, so the statement is released on that path too. Closing the statement also closes its result set in JDBC. Closing the ResultSet first and then the statement is harmless either way.

The lookup logic, the bound parameters and the SQL text stay exactly as they are. So do the upper-cased pattern in the credit search and the unmodified code binding in the voucher type search. I also need the java.sql.Statement import for the plain statement.

The same pattern shows up in the sibling listing DAOs for voucher types, year types and transaction vouchers. Their listing methods use the same chained createStatement call or the try-scoped PreparedStatement. I apply the identical fix there so the whole family behaves the same. Other DAOs in the project probably carry the same leak and are worth searching for createStatement() chains.

A test should use mocked DataSource, Connection, Statement/PreparedStatement and ResultSet. It should check that close() is called on the statement exactly once in three cases: a successful run, when executeQuery throws SQLException, and when iterating rows throws. It should check that a SQLException from the statement's close is logged and does not stop the connection from being closed. It should also check that the returned list is unchanged. One more case should confirm that when getConnection fails, no statement close is attempted and no NullPointerException comes out.